In the dictation screen, text recognised so far gets lost or scrambled. After pausing and continuing, new speech overwrites earlier sentences, and fragments can appear out of order. When starting recognition fails, the screen still thinks it is recording. When the recogniser reports an error, the progress dialog stays open and the button, wave animation and state are not reset, so the user cannot easily carry on. The countdown timer can also keep running after the screen is closed. Dictated text should build up in the order it was spoken across pauses, and the screen should recover cleanly from a failed start or an error.

Right now results are stored in a plain HashMap keyed by the fragment's sn, and the displayed text is rebuilt from every stored value on each result. A HashMap keeps no order, so the joined text need not follow the order of speech. The sn numbering also starts again from one in each listening session. After a pause and continue, the new fragments reuse the old keys and overwrite text the user already dictated.

I'll switch to a LinkedHashMap so fragments join in the order they arrive. Each key will be prefixed with a session counter that goes up every time listening starts, so sessions can't collide. A resent fragment with the same sn inside one session still replaces its own entry rather than being appended twice, which the rebuild loop already relies on. I could sort keys numerically instead, but sn alone can't tell sessions apart. Arrival order plus a session prefix is simpler. Before each start I'll also call setParam() again, so every session begins with its parameters freshly applied.

On the start path, isStarting is flipped before startListening is called. On a non-success result the button goes back to "开始", but isStarting stays true, so the next tap takes the wrong branch. I'll clear it in the failure branch. In onError only the log call and stopTime() run today. I'll make it behave like a pause: dismiss the progress dialog, set the button to "继续", clear isStarting and stop audioview. Using "继续" keeps it consistent with resuming a session.

In onDestroy I'll cancel mCountDownTimerUtils so its ticks don't reach a destroyed activity. A test should check several things. Two sessions that both emit sn 1 should keep both texts in order. A repeated sn within one session should replace the old text. A failed start should leave isStarting false. An error should close the dialog and restore the paused UI.